The announcement screen (and the ordinary-delivery and business to-do screens that share its list layout) still wires up a scan-instruction button only to hide it at startup. It has no role on these screens, so they should stop referencing it while looking and behaving as before.

Today GgxxActivity injects a Button from R.id.btn_ksls_sm into mBtnQk and, after setContentView(R.layout.layout_ggxx), addActivity and setting the title, sets it to View.GONE. Nothing else in the class seems to use it, though I still need to confirm that. PtdbActivity and YjlsdbActivity do the same thing with their own mBtnSm field. YjlsdbActivity also uses layout_ggxx, and PtdbActivity probably does too. So three screens carry a field whose only job is to switch off a control that does not belong on them, and they stay tied to that id in the shared layout.

I could keep hiding it in code, or hide it in the XML. But if the screens never want the button, it is simplest to drop the field, the setVisibility call and the unused Button import from all three. Whether the view should also leave layout_ggxx still needs a look, since other screens may use that layout. A test should open each screen, check that no scan-instruction button is visible, and check that the footer buttons ("未读公告", "已读公告", "全部公告" here) still appear and respond.